When a payment comes back as "success", the payment activity parses the response text into a fresh JSON object, even though the result has already been parsed earlier in the same handler. The success branch should read the amount, order ids and pay channel from the existing parsed result. That removes duplicate work and keeps the code consistent with the cleanup going on elsewhere.

In the result handler, the "success" branch builds a new JSONObject from paramsString. It then pulls "amount", "orderid", "platformOrderid" and "paychannel" from it to fill a CxPayInfo. Yet retObj is already in scope and seems to hold the parsed result the branch works from. Parsing again is wasteful, and it leaves two objects that could in principle disagree. I still need to confirm that retObj comes from the same payload as paramsString. If it does, reading the four fields straight from retObj is the least intrusive fix. The alternative of parsing once into a new shared local adds nothing here.

Missing keys behave as before: getInt and getString still throw, and the existing handling catches them. switchPayTypeValue, the cancel branch and the CxUserModel lookup that follows stay as they are. A test should feed a success response and check that the CxPayInfo passed on has the right money, order id, platform order id and mapped pay type.